The About Us screen does not compile. It imports a binding class named AboutUsBinding, but its layout is activity_about_us, so the binding should be ActivityAboutUsBinding. It also calls AppUtils.getVersionName(), which no longer resolves now that AppUtils exposes the version name as a property. The screen should build again and keep showing the installed version.

AboutUsActivity extends BaseActivity with AboutUsBinding as its type. It inflates R.layout.activity_about_us and writes "Version " plus AppUtils.getVersionName() into mBinding.tvVersion. Data binding names a layout's class after the layout file, so activity_about_us produces ActivityAboutUsBinding, and AboutUsBinding does not match. The other activities use names like ActivityBillDetailBinding and ActivityPaySuccessBinding, which fits that rule. AppUtils is also being read through properties elsewhere, such as versionName and packageName, so the getter call here is stale as well.

The fix is to import ActivityAboutUsBinding from com.renvabex.mine.databinding, use it as the BaseActivity type argument, and read AppUtils.versionName. I could add an alias type instead, but that would hide the naming rule rather than follow it. The layout still needs a view with the id tvVersion so the binding field keeps its name. That is probably the case, but I should check it. A build of the mine module is the main check. After that, I should confirm on a device that the label still reads "Version " followed by the installed version name.